When the Wi-Fi board drops and comes back a few seconds later, the main screen resends the last command on reconnect. This can overwrite states the user has since changed, such as an old "all on". After a reconnect, the board should receive only what the user taps next, over a single link.

Right now SendMessage stores every command under LASTCOMMAND in Shf before CMW.SendData. When displayData gets "error", it waits one second and, if the activity is not finishing, calls CMW.ConnectWifi with that stored command. If the board stays away for several seconds, each failed attempt reports "error" again and schedules another reconnect that carries the same command. When the board returns, a stale command such as "+SB:4009,1#" is replayed and wipes out the board's current state. The replays may also stack up into more than one open link, though I still need to check how ConnectWifi handles overlapping calls. I'd rather not make replay smarter, for example by only sending the command if it is still fresh. There is no reliable way to know whether the user meant it. So I'll reconnect with an empty command and stop saving LASTCOMMAND at all. Each failure then schedules exactly one plain reconnect.

I still need to check whether anything else reads LASTCOMMAND and whether ConnectWifi with "" opens the link without sending anything. The test should stop the server, wait past several retry cycles, and restart it. It should then wait for exactly one open link and tap the on/off button for row 0. The board's received list should hold only that toggle's frames, "+SB:4002,0,0#" and "+SB:4001#". Row 1 should keep state "1", there should still be one link after a quiet period, and the activity should not be finishing.